The pit board standings table carries its own private copies of the favourite-pilot shortcut row and the voice bar. They follow a different design and depend on translations and model fields that do not exist. The table should instead use the shortcut row and voice bar that the rest of the built pit board design uses, so there is one working version of each.

This file already holds the built versions of `FavoritePilotsShortcutRow` (taking `pilots` and `onPilotClick`) and `VoiceBar` (taking `ui`, `selectedInTrackCount`, `onToggle` and the mode and pick callbacks). Both are `private`, so `PitBoardStandings` cannot reach them and keeps its own private copies with other parameter names (`list`/`onPickMe`, `follow`/`followingCount`/`onFollowEnabled`). I am moving those copies out of the standings file and out of the build. Then I make the two composables here `internal`. They become visible within the package and module without becoming public API. Copying them again would only recreate the duplication.

Their bodies and signatures stay as they are. The call sites in `PitBoardStandings` still have to switch to these parameter names, and the column-width constants and theme imports that only the old copies used should go. The standings file should still render the shortcut row only when `shortcutPilots` is non-empty. The main check is that the module compiles with the old design excluded. The voice toggle and mode callbacks should still reach `onFollowEnabled`, `onFollowMode` and `onOpenAlerts`.